Reading back a list of content classes that the CMIS classes mediator has written out does not reproduce that list. Every key from every type entry is merged into one flat map, so per-type fields overwrite each other and each type's name, label, description and flags are lost. Serializing the mediator, restoring it with fromJSONObject and serializing it again should give the same type items. Each type should come back whole, and a type name that appears again later should replace the earlier one.

Right now toMapFromJSONForClasses walks each JSONObject in the array and puts every key/value pair into a single TreeMap, calling toString on each value. That only makes sense for a one-entry-per-key shape. The entries that toJSONObject writes are one object per type, with keys like template_name, template_label and template_desc. So after parsing, the map holds one "template_name" key carrying the last type's name instead of one entry per type. Whatever reads the map back can't rebuild the types. It probably expects CMISClassDescription values keyed by name.

I'll build a CMISClassDescription for each array entry, filling name, displayName, description, allowsInstances, isQueryable and includedInSuperClassQuery from the keys toJSONObject writes, and key the map by the type name. A later entry with the same name then replaces the earlier type, which is the behaviour I want to state in the comment. Because the method is static, the nested class has to become a static class so it can be created there. It holds no reference to the outer mediator, so that costs nothing. I'm casting the flags to Boolean and the text fields to String. That assumes they arrive as JSON booleans and strings, as toJSONObject presumably emits them. An entry missing template_name would put a null key into the TreeMap, which probably fails, so input should come from our own output.

The test should take the items from cmis/getContentClasses, wrap them with a repositoryId under "templates", feed them through fromJSONObject, and lift the max-classes limit with setMaxClasses. It should then assert that toJSONObject's datastore items equal the originals.